The error callbacks, including the one on the personal activity screen, are written against an interface, method and fields with unclear single-letter names. They should use the Volley library's documented error-listener API, so the code is readable and builds against standard Volley. Error handling must behave exactly as before.

Today PersonalErrorCallback implements com.a.a.w and overrides a(com.a.a.ac). It reads the response from error.a into a com.a.a.m and compares that object's a field with 404. The behaviour is clear enough. It always calls listView.stopRefresh() first. When a response exists, a 404 calls stopLoadMore() and keeps the loaded comments, and any other status shows the "服务器错误" toast. The names tell a reader nothing, though. The fix is to map them onto Volley's real types: Response.ErrorListener, onErrorResponse(VolleyError), networkResponse as a NetworkResponse, and its statusCode. I keep fully qualified names because the file already writes types that way, and I would rather not mix import styles or add a wrapper layer.

The interface is shared, so every other error listener has to move in the same step. That covers the album, loading, show-load, clap, search, comment and event-list callbacks, or the build breaks. Where requests are created and handed these listeners probably also needs a look. The null-response guard must stay as it is. A test should pin down three things. stopRefresh runs on every error. A 404 calls stopLoadMore and shows no toast. Any other status shows the server-error toast.